Add a Robolectric test that takes a photo with the camera in the transaction editor and checks the image is read back from its cache file and shown. For this to work, FileProvider URIs must resolve against the current test's cache directory rather than one left over from an earlier test.

AppRobot.start currently just builds the activity with Robolectric, calls setup, and idles. The camera flow hands out a content URI from FileProvider for the cache file the photo goes to. FileProvider remembers the roots it has parsed in a static map, sCache, and that map outlives a single test. Each Robolectric test gets a fresh cache directory, so a later test can resolve URIs against the previous test's directory. Writes through the EXTRA_OUTPUT URI would then land in a path the app never reads back.

FileProvider exposes no public way to reset that map, so I reach it by reflection and clear it at the start of every activity launch. Putting this in start means every test that goes through AppRobot picks it up and no single test needs to remember to do it. The new editor test should pin this down end to end. It opens "Take photo", writes a JPEG through the output URI, delivers RESULT_OK, and expects ivImage to become visible.